In the passenger side menu, the credit balance only shows as text. Tapping it does nothing, so a passenger who wants more credit has no obvious way to get to the credit top-up screen from the menu. Tapping the balance should open that screen.

PassengerMenuListFragment finds txtCredit in its view and probably fills it with the user's credit. No listener is attached to it, so it cannot be tapped. A credit selection screen, CreditSelectActivity, already exists. The fragment holds the hosting activity in its `activity` field, and the low-credit flow probably launches the same screen with the request code AppConstants.LOW_CREDIT_UPDATE.

I'll attach a click listener to txtCredit. It will start CreditSelectActivity through activity.startActivityForResult using that same request code. Starting it from the fragment would send the result to the fragment's own onActivityResult. Starting it from the host activity sends the result to PassengerMenuActivity, which probably already handles LOW_CREDIT_UPDATE by refreshing the balance. I still need to check that. A test should tap the credit text and confirm that CreditSelectActivity opens with that request code, and that finishing it refreshes the balance shown in the menu.